On the onboarding gender step, tapping a gender does not clearly show which one is picked. The user can't tell what they chose before moving on. The chosen gender's word should switch to a distinct highlight colour. The other word should keep its normal colour. Neither word should fade or turn see-through, so both stay fully readable. The look should follow the app's own palette, and it needs a test so the feedback doesn't quietly regress.

In GenderFragment, `setup()` is currently empty, so nothing sets up any selection styling when the view is built. Whatever the male and female tap handlers do today, they have no colours to apply. The step gives no clear visual mark of the pick. One way to show selection is to dim the unpicked option with alpha or a disabled state. I don't want that, because the unpicked word would become hard to read.

I'll set two colours in `setup()`. `selectedColor` comes from the `R.color.snow` resource via ContextCompat. `unselectedColor` is read from `mTxtFemale`'s current text colour, so the layout stays the source of truth for the normal look and I don't hard-code a second value. I'll declare both fields. The btnMale and btnFemale handlers then give the tapped word `selectedColor` and the other word `unselectedColor`. Swapping a pick from one gender to the other should move the highlight cleanly. One edge case matters here. If `R.color.snow` is the same as the layout's default text colour, the mark disappears, so I need to check that pair. `getContext()` must also be non-null when `setup()` runs, which probably holds if it is called during view creation, but that needs a look.

The test hosts the fragment in a plain FragmentActivity with `commitNow` and clicks `btnMale`. It then checks that both `txt_male` and `txt_female` have an alpha of 0xff. It also checks that their text colours differ. That pins down both rules: the pick is marked, and nothing fades.